The order list adapter names its list parameters `shops` in the constructor, `setData` and `addData`, though they hold `MyOrder` items. The misleading name looks like a copy-paste leftover and confuses readers. Parameter names should describe what the lists really contain. Behaviour should not change.

In `MyOrderAdapter`, the constructor, `setData` and `addData` each take a `List<MyOrder>` called `shops`. The constructor and `setData` store it in `myOrders`, and `addData` appends it to `myOrders` with `addAll`. The name `shops` has nothing to do with orders, so anyone reading the setters wonders whether a shop list belongs here. I'll rename the parameter to `myOrders` to match the field. Because the parameter then shadows the field, the constructor and `setData` assignments have to use `this.myOrders`, and so does `addData`. Otherwise `addAll` would add the list to itself. `MyRedPaperAdapter` has the same `shops` leftover, and `GoodsDetailCommentRecycleAdapter` uses `jsonArray`, so I'm renaming those in the same pass.

This is a rename of parameters only. Callers pass arguments by position, so no call site changes. Existing behaviour stays the same, including the `MainActivity` cast and `addData` needing a non-null, mutable list. The useful check is that `addData` still appends the given items to the current list rather than adding the list to itself.